The survey scan test no longer matches the application. The printed questionnaire now opens with a fill-in instruction that shows two symbols as images before the answer boxes, so the simulated scans tick the wrong boxes instead of "Mehr Salat" and "Nichts". The transcription view is also reached through a menu entry now called "Kommentare anonymisieren", not "Anonymisieren". The test should again tick the intended answers and open the right entry, so that it checks scanning and transcription rather than failing on stale positions and labels.

The test locates answer boxes by overriding processOperator in a PDFTextStripper and recording the centre of every "Do" image draw from the current transformation matrix. It then picks boxes by index: index 0 for "Mehr Salat" and index 4 for "Nichts". That rests on the assumption that the only images on the page are answer boxes. With the fill-in instruction now drawing two symbols as images before the boxes, every answer box probably moves two places later in the list, so the old indices point at the instruction symbols or at neighbouring answers.

I could filter images by size or position to tell symbols from boxes, but that means guessing layout details the test does not control. The two symbols always come first, so I shift the indices by two, to 2 and 6, and update the comment next to the "Do" handling to say the boxes follow the instruction's two symbols. This keeps the test simple and makes the ordering assumption explicit. If the instruction's symbol count ever changes, the indices must change with it, and the comment points there.

The second fix is the menu label. SurveyMasterDataAndSettingsTest.open is called with "Anonymisieren", but the entry is now "Kommentare anonymisieren", so the lookup needs the full label. After this, the test should again check that the scanned ticks count for "Mehr Salat" and "Nichts". It should also check that the comments are listed, and that "Direktes Abtippen" and "Abtippen starten" lead to an editable JTextArea for transcription.